The trip screen's "Google Maps" button does nothing useful today. The navigation action can't be handed to it, because the button expects a different callback shape than the ones the action provides. The button should open Google Maps through the existing navigation path, the same way the other trip actions are routed.

NavigationAction already serves as a Function0 and a Lambda0. Its invoke switches on the kind byte and dispatches through the viewModel's app, a TripNotifier. The trip's "Google Maps" button, kind 12, wants a q81 callback whose entry point is b(). The name q81 is unclear, but that is the interface the button consumes. Since NavigationAction doesn't implement it, the button can't reuse this class. I'd rather add q81 to the implements list than write a separate adapter class. The b() method just returns invoke(), so the kind-12 branch stays the single source of behavior and nothing forks.

I need to keep @Override on the interface method I'm implementing. I'll also check that whoever builds the button actually passes a NavigationAction with kind 12, and confirm what invoke does for that kind, since that isn't visible here. A test should build a kind-12 action and call it through q81.b(). It should assert the same result and side effect on the app as a direct invoke().